Three things go wrong on the home screen. After the app's process is restarted and the main screen is restored, the phone home can come back without one page per channel, even though the saved section is still the home one. On a tablet, pulling to refresh a column whose channel is empty gives no clear ending: the error should be shown, the pull should finish, and the next pull should fetch again. During a refetch, the list's data can change before the list is told about it. Tests should pin down all three so they stay fixed.

The home tests build the main screen only straight from the splash, in one live process, and pull to refresh with a drag that gives the main looper 100 ms. So the section string the app holds is always the same object it set itself. A pull's result is always delivered while the main looper runs, so nothing checks the list between the background fetch ending and the main thread hearing about it. Nothing covers a pull on an empty channel.

For the restart case, I think the app probably compares the stored "funzione" value by identity, not by content. After a real restart the value is read back from the preferences file as a new string, so an identity check would fail, and the home would not build its channel pages. I want a phone test that saves the instance state and tears the activity down. It then resets AppHost and writes "HOMEMEDIA24" to preferences as a distinct String instance. The key has to be removed first, because writing an equal value would not replace the one preferences already hold. The test then calls the application's onCreate, as a new process would, and restores MainActivity from the saved bundle with the same intent. The pager should then have 3 pages. That test needs the intent the splash produces, so I move that part of home() into its own mainIntent() helper. home() builds from that helper and still waits for the lists.

For the empty channel, the tablet test serves a feed whose "frontPage" is an empty array. It waits for the first column's animation to finish and checks that the column lists no titles. Then it pulls, and it expects a toast whose text starts with "Errore di connessione". After that it serves the normal data again and pulls once more. The column should then show the front page feed. This catches a pull that never ends and so blocks the next one, and also an error that is swallowed without a word.

The third problem is the subtle one. If the fetch thread swaps the adapter's rows itself, the ListView's cached count and the adapter's count drift apart until a notify runs on the main thread. That is the state ListView complains about. To catch it, the pull must not run the looper, so I split drag into touch, which only sends the touch events, and drag, which calls touch and then runs the looper for 100 ms. pullRefetches now uses touch, and it sleeps for one second so the fetch thread can finish while the main looper stays held. Then it checks that list.getCount() equals list.getAdapter().getCount().

The mismatch can only show if the row count changes, and a changed title alone would leave the counts equal. So the served feed now also drops Cronaca's last video, the entry at index 3, besides retitling the first. The later checks stay as they are: the first title becomes "Notizia aggiornata" and the titles equal feed("11"). Both the phone and the tablet pull tests go through this helper.

The production fixes belong elsewhere and still need a look. The section check should compare by content. The empty-result path should show the error and reset the refreshing state. Handing new rows to the adapter, and the notify, should both happen on the main thread. The one-second sleep is a blunt tool, but it only holds the main looper so the hazard can happen. It assumes the test's fetch finishes within that time.